When the coroutine running PrescriptionProductLoader is cancelled while it waits for products, the loader treats that cancellation as a load failure and passes it to the view model's error handling. Cancellation should propagate normally instead of surfacing as an error, possibly with a retry offered.

PrescriptionProductLoader is a suspend function. It calls first on the products Flow to find the entity whose upid matches productId, then hands it to viewModel.onProductLoaded. The whole call sits in a catch of Throwable. Kotlin cancellation is signalled by a CancellationException thrown from suspension points like first, so the broad catch also traps it. When showWait is set, cancellation then reaches viewModel.handleError with a retry that calls loadProduct again. Reacting to a cancel by offering a reload is wrong, and swallowing the exception breaks structured concurrency for whatever scope launched this.

I rethrow at the top of the catch when e is a CancellationException. That keeps everything else intact: a missing product, which first reports by throwing NoSuchElementException, still counts as a load failure. Narrowing the catch to Exception would not fix it, because CancellationException is itself an Exception. A test should cancel the job while first is suspended and check that handleError is never called. A second test should check that a missing id still reaches handleError when showWait is true.